In RealThreeEyePlayContext, several layout states wrap the horizontal margin in an `(int)` cast even though `DimenUtil.dp2pxInt` already returns an int, judging by its name. The vertical margins in the same cases don't use the cast. The redundant casts clutter the code and may trigger lint warnings. They should be dropped with no change in the computed margins.

In the layout-margin switch, the two-merge states, the three pic-in-pic channel states and the default branch all set `marginLeft` by casting the result of `DimenUtil.dp2pxInt(context, 8)` to int. Neighbouring lines assign `marginTop = DimenUtil.dp2pxInt(context, 48)` and `DimenUtil.dp2pxInt(context, 8)` with no cast, and they compile, so the method probably already returns an int. That makes the cast on `marginLeft` a no-op. It is inconsistent with the code around it and is the kind of thing an IDE inspection flags.

The fix is to drop the cast in those three places and leave the values alone. The `(int)` on the `marginTop` expression for the two-merge states stays. It truncates a float computed from `glViewHeight` and `glViewWidth` (the 32:9 band, where the comment notes the truncation), so it does real work. No behaviour changes, so a test only needs the same margins as before; a compile and a quick layout check should be enough.